UserInfoTask is hard to read because its names are misleading. The field holding the login type is called accountName, and constructor parameters are named outerInstance, accessTokenInput and flag. Rename them so each name matches what it holds. Behaviour must not change.

Today the UserInfoTask constructor takes outerInstance, accessTokenInput, loginType and flag. It stores loginType into a field called accountName and stores flag into logoutOnFailure. The field name suggests an account name, but the value is a login type. The name flag says nothing about its role. The comment above the logout branch even has to explain that flag controls logout. I'll rename the field to loginType and the parameters to manager, accessToken and logoutOnFailure. Because those now shadow the fields, the assignments need explicit this. qualifiers. I'll leave the existing null/false pre-initialisation alone, since this is a pure rename.

Other code in the class that reads accountName has to switch to loginType. I still need to look for those uses. Outside classes may also touch the field, because it is package-private, so that needs checking too. The comment about logout gets reworded to say logoutOnFailure. No test should notice a difference. At most, a test could confirm that a failed check calls owner.logout() only when the task was built with logoutOnFailure true.